The attendance store's lookup methods leave their database cursors open. Both fetching one subject by id and listing all subjects return without closing the query cursor. This leaks resources and can draw warnings about unclosed cursors over repeated use. Each cursor should be released once its data has been read.

The single-subject getter in AttendanceStore queries TABLE_ATTENDANCE by KEY_ID, moves to the first row, and returns a new Subject2 built straight from the cursor columns. Because the constructor call sits in the return statement, there is no point after the read where the cursor can be closed. The list getter builds subjectList in a do/while over the cursor and returns it, also without closing. I will first build the Subject2 into a local, then close the cursor, then return the local. In the list method I will close the cursor after the loop, before the return. That placement covers the empty-result path too, since the close sits outside the moveToFirst check.

A try/finally would be sturdier, but a plain close keeps the edit small and matches the same fix I am making in SubjectRepository. The existing null check on the cursor does not guard the later reads anyway, so I will not build handling around it. A test could read and list subjects repeatedly and check that the returned values are correct.